In GooglePlayUtil, the field that holds the ProgressDialog shown during Google Play operations is named `loadingActivity`. That name says it is an Activity, which it is not, and it misleads anyone reading the show/hide logic, especially since those methods also take a real Activity parameter. Rename the field so it plainly says it holds a dialog. The dialog's behaviour must stay exactly the same.

At present `showProgressDialog(Activity, String)` returns early if `loadingActivity` is non-null. Otherwise it builds a new ProgressDialog on the given activity: indeterminate, not cancelable, not cancelled by outside touches, the message set, and an empty cancel listener. Then it shows it. `hideProgressDialog` dismisses the dialog and nulls the field. The field's name is the only problem. Putting `loadingActivity` next to an `activity` parameter suggests the field holds an Activity. I am renaming it to `loadingDialog` and leaving the logic alone. I considered folding the null-guard and teardown into a helper, but that is a separate change and would make the rename harder to review.

The field is private, so the rename touches only its declaration and the two methods. CommService has a field with the same misleading name and uses it the same way, so I am renaming it to `loadingDialog` too, to keep the naming consistent. I am not changing CommService's different policy: it reuses the dialog and makes it cancelable by the back key. There is no behaviour change, so a compile plus a quick check that the dialog still appears once and is dismissed should be enough.